Options changed in the settings panel, such as the money unit and 时间效果, are lost when the game restarts. Only the game record survives. Players expect their chosen settings to hold across restarts, the same way a saved game does.

Game.save writes a version byte and the record through writeStore into pool 0 entry 0. The constructor reads that entry back with readStore. BasePanel keeps the settings in a private static int array of 16 entries, indexed by key >> 16, and nothing persists it. So after a restart every setting falls back to 0. I append the settings to the same entry right after the record, using writeRow, and read them in the constructor with readRow after readStore. I copy them into BasePanel.settings with System.arraycopy, because the array is final. For this the array has to become public, and the test reset can then fill it directly instead of reaching it through reflection.

Putting the settings at the end of the existing entry avoids a second pool entry. I should still check how an older record that lacks the trailing row behaves. readRow would probably throw an IOException, and the existing catch treats that as "no record" and leaves initialized already set. A test should change 时间效果 and the money unit in the panel, restart, and check that both stored values are 1 and that money formats as "$5".